On the deal detail screen, when a redemption succeeds through the Goru flow, the success message appears but the user's redemption count on the page stays stale. Also, store markers can be missing from the map when the map finishes loading after the deal details. Both should display correctly.

The Goru redemption callback currently calls showRedeemSuccess when the state is SUCCESS_STATE, but it never calls onRedemptionSuccess. That means the deal's redemption count is not bumped and showDetail does not re-run. I'll add the call there. Once onRedemptionSuccess has more than one caller, it can't assume dealDetail is loaded: if the detail request is still in flight, it would dereference null. In that case it should simply return, because the detail should arrive with the current count anyway. I would rather not queue a pending increment, since that would probably double-count.

onMapReady currently only stores the map. If the deal detail has already loaded by then, the markers never get placed, probably because the earlier attempt found no map. So onMapReady should call setupMarkersForStores with dealDetail.getOutlets() when dealDetail is non-null. A test should cover both orderings of map-ready and detail-loaded, and should check that the count goes up by exactly one after a Goru success.